The friend-sync service hardcodes the full server address into every request URL, and so do many other services and screens. Moving the backend to a new host or environment means editing dozens of literal strings. The server base address should be defined in one place, so that changing it updates every request together.

In NewFriendService, two requests embed the whole server address plus the "timetable" path as a string literal. One is the Volley StringRequest to userDetail_downTbuserSays.do. The other is the xUtils HttpUtils POST to userDetail_synTbUserSays.do. The same prefix is repeated in LocalSynService, NoteTypepxActivity, NoteShareService, NoteChildMenuDialog, NoteOtherListActivity and probably more files. The actual problem is the duplication: a host change means a project-wide search and replace, and it is easy to miss one endpoint.

I'll point every call at a single HOST value in a shared URLConstants class. That value carries the scheme, the address and the "/timetable" context path, and each call site appends only "/endpoint.do". I'll use the fully qualified name inline instead of adding imports, which keeps each edit to one line. The one edge case is the slash: HOST must have no trailing slash, because every suffix already starts with one. A test should check that each built URL equals the old literal exactly, with no double slash and no missing context path.